In the rounded-rectangle drawing code of ShapeRenderer, the variable that holds the first arc's result is just called `temp`. Its role is to close the bottom side onto the bottom-left arc's end point, and that name hides it. I want it named for that role, and the same variable in RoundRectRenderer renamed to match.

Right now the rounded-rectangle routine draws the bottom-left arc first with arcCurve and stores the returned array in `temp`. Later it draws the bottom side from the bottom-right arc's point to `temp[2]`, `temp[3]`. In between, `xy` is reassigned after each later arc, so that saved reference is what keeps the first arc's end point alive until the shape closes. The name `temp` suggests a throwaway value, which is the opposite of what it is. The English comment above it helps, but the name should carry the meaning on its own.

I'm renaming it to `bottomLeftXY`, which says which corner it comes from. I'm not copying the array, because arcCurve's result isn't modified after it is stored, so the alias is enough. RoundRectRenderer uses the same `temp` pattern and gets the same name so the two stay parallel. The drawing doesn't change at all, so there's no new behaviour for a test to pin down.